The static flag on MainApplication that decides whether SimpleHomeWithSliderFragment loads posts on creation is called notificationReady. The name suggests notification state, so readers misread what it guards. It should be renamed to say that the slider home has already loaded, with no change in behaviour.

Today notificationReady starts false. The first SimpleHomeWithSliderFragment that sees it false sets it true, shows a "Loading" toast and runs PostsLoadTask for the current page. Later fragments skip that load unless arg_force was passed. The notification-opened handler in MainApplication resets it to false along with notificationPending and notificationFlag, and restartApp in SettingsFragment clears it with the other three flags. Its only job is to gate the slider home's first load, but it sits among the genuine notification flags under a name that hides that. I am renaming it, not restructuring, because the gating logic itself works and the confusion is purely the name.

I'll rename it to sliderHomeLoaded everywhere it is used: the declaration, the reset in the notification handler, the check-and-set in the fragment, and restartApp along with its doc comment. A search for any leftover references is still needed. Nothing changes at runtime, so a test should confirm that the first fragment loads, a second one does not, and loading happens again after a notification is opened or restartApp is called.